Several image-loading helpers lose their settings. A method builds request options with a placeholder colour, an error colour and centre cropping, then throws them away and starts again with only the circle or rounded-corner transformation. So while images load or when they fail, these views show no placeholder or error colour. One helper that should round all corners uses a radius of zero and rounds nothing. Another helper says it skips the cache but still writes every image to disk. Each helper should keep its configured placeholder and error handling, round corners where it promises to, and skip caching when it says so.

In the circle helper and in each rounded-corner helper, the code first builds an options object. It chains centerCrop, placeholder(DEFAULT_PLACEHOLDER_COLOR) and error(DEFAULT_ERROR_COLOR), and one variant also calls dontAnimate. It then reassigns options to RequestOptions.bitmapTransform(...).diskCacheStrategy(DiskCacheStrategy.ALL). bitmapTransform is a static factory that returns a fresh RequestOptions, so everything set before it is lost. The Glide request that follows gets only the transformation and the disk strategy. That is why these views show nothing during loading and nothing on failure.

The fix is to keep the existing options object and call transform on it, passing the same CropCircleTransformation or RoundedCornersTransformation. The placeholder, error and other settings then carry over. I could instead move the placeholder and error calls after the static factory. Chaining on the existing instance is smaller and matches how the options are already built. One thing still needs a look. In Glide, transform probably replaces the centerCrop set earlier rather than combining with it. If the cropped shape turns out wrong, I would need a MultiTransformation. For now I am concerned with keeping the placeholder and error settings.

Two other helpers have their own bugs. In the all-corners helper, RoundedCornersTransformation is built with a radius of 0 and CornerType.ALL, so it rounds nothing. I will use radius 45 with margin 0, the same as the corner-type helper, whose comment says "Radius 45 px and margin 0". The other helper calls skipMemoryCache(true) with the comment 跳过缓存 ("skip cache"), but sets DiskCacheStrategy.ALL, so images still end up on disk. Changing it to DiskCacheStrategy.NONE makes it skip caching entirely, which the comment says is the intent. That probably matters to callers who load changing content from a fixed URL.

A test should pin down that the options passed to Glide from each transformed helper still carry the placeholder and error values, and also the expected transformation. It should check that the all-corners helper uses a non-zero radius, and that the no-cache helper uses DiskCacheStrategy.NONE along with skipMemoryCache.